Unwrapping a Kotlin Result and pulling out its exception is done through different helpers in different screens. Some call LiveDataPoster's valueOf/exceptionOf, others use app.lang.Results. The mine-posts list handler is one of the screens that still goes through LiveDataPoster. All screens should unwrap results through one shared helper, so the success/failure handling stays consistent and easy to maintain.

MinePostsResultHandler takes the Result from the posts request. It stops the refresh spinner and the scroll, then unwraps the result with LiveDataPoster.valueOf. Further down, it checks LiveDataPoster.exceptionOf(value) == null to decide whether to break out or to handle a failure. On failure it clears the list only on the first page. Result unwrapping has nothing to do with posting LiveData, and other handlers call a separate Results class with its own method names. The logic is therefore split across two places. I'll switch this handler to app.app.ResultValues, using unbox in place of valueOf and exceptionOf for the failure check. The control flow stays exactly as it is.

The same swap is needed in the chat, report, points wallet, image viewer, local feed and config-parsing callbacks so they all agree. Whether LiveDataPoster is still imported or used elsewhere in this file needs a look. A test should pin down three things. A success value unboxes to the payload and has a null exception. A failure yields its throwable. On the first page a failure still clears the list, while on later pages a failure keeps the loaded items.